When the card a player taps, or the card a hint starts from, is the top card of a run, the run is not offered. Tapping the 9 of 7-8-9 against 6-7-8 on the table, or the ace of Q-K-A against 9-10-J, should select the whole run. This holds in both Tiến Lên and Sâm. The run's cards should come back in rising order, the same as when the search starts at the run's lowest card.

Both HandEvaluator2.findBestMatch and SetDetector.findStraight search upward from the start index first. If that finds nothing, they search downward. In HandEvaluator2, only ids and index are reset before the downward pass. maxRank and temp probably still hold whatever the upward pass left there. That means the `maxRank == -1` branch never runs to take the start card as the top. When the start card is an ace, its rank is 1, not 14, so a king never counts as the next card down. SetDetector has the same ace problem with lastValue. Even when the downward pass succeeds, it collects indexes from highest to lowest. The rest of the code, and the expected result, want them rising.

So in the downward pass I reset maxRank and temp, map a starting ace to 14, and reverse ids and temp afterwards. SetDetector gets the same ace mapping and reversal. Reversing is enough and simpler than sorting, because the pass collects the run strictly downward. The tests run findBestMatch and findStraight with start index 2 on three-card hands. They check both a numeric top card and an ace, and expect exactly {0, 1, 2} in that order.